The shared utility classes DisplayUtil, StringUtil and the logger L now live in the com.gartetor.util package. This video module still imports them from their old com.elnoren locations, so it will not compile against the relocated utilities. Point it at the new package.

This file imports DisplayUtil and StringUtil from com.elnoren.core.util, and the logger L from com.elnoren.video.util. The utilities are being consolidated under com.gartetor.util, so these old import paths go stale. The class bodies call them by simple name, so only the import lines need to change. The other com.elnoren.video imports stay as they are: R, the database beans, the download classes and VideoModuleConfig. I assume L keeps its API in the new package, but that still needs a look.

The same move touches many other files. Most of them only swap StringUtil or DisplayUtil. Md5Util goes the other way, into com.elnoren.util, so I should not assume every com.gartetor.util class stays put. The video module's build probably has to depend on whatever module now provides com.gartetor.util. I also need to check that nothing in com.elnoren.video.util still references the old L. A clean compile of the module is the real test.